The applier code calls Guava and RxJava through odd one- or two-letter method names, such as Optional.e, Iterables.n, Single.t and Schedulers.c, whose meaning is unclear. Readers cannot tell which library call is meant without digging, and the code probably does not build against the libraries' real public API. Every such call in this class, and the matching calls elsewhere in the SDK, should use the libraries' documented names, so the code reads plainly and builds against the published libraries. Behaviour must not change: the same lookups, log text, threading and error routing as today.

In this class there are four spots with such names. The FunStickerActionHint lookup loops over values() and returns Optional.e(hint) on a templateHint match, else Optional.absent(). Both apply methods log the settings through Iterables.n(vtoSettings). The static factory that builds an applier wraps its construction in Single.t(...) and subscribes on Schedulers.c(). From context these are Optional.of, Iterables.toString, Single.fromCallable and Schedulers.io, so I map each one to that name.

I check each mapping against its call site rather than just matching letters. In the lookup, hint comes from values(), so it is never null, and Optional.of is correct. Optional.fromNullable, which NailVtoApplierImpl uses for a bitmap, would hide a null here that should never happen. Iterables.toString only changes how the name reads; the log text stays in the same format. For the factory, the comment says an exception thrown inside the lambda goes to callback.onFailure through the ConsumerSingleObserver, not to the caller. Single.fromCallable keeps that, and Single.defer (which ApplyEffectUtility uses for a different case) would not suit a plain value. Schedulers.io matches the blocking construction work, and the observer still runs on AndroidSchedulers.mainThread().

The chained operators D, z and a stay short in this pass. Renaming them is a separate step, and doing both at once would make this edit harder to review. Related files need the same naming: ImmutableSet.copyOf, ImmutableList.copyOf, Schedulers.from, Single.error, Observable.fromIterable, Lists.partition, Preconditions.checkState and AndroidSchedulers.mainThread in ApplyEffectUtility, MakeupCamInternal and NailVtoApplierImpl. Other call sites in the project probably need a search too.

Tests should pin down behaviour, not names. The hint lookup should return a present Optional for a matching templateHint and an absent one otherwise. The factory should deliver an IllegalArgumentException to onFailure, not throw, for an unknown target or when makeup is disabled, and onSuccess should run on the main thread. A build against the stock Guava and RxJava artifacts is the real check that every renamed call resolves.